The preferences helper that says whether today's quotes request already succeeded is called `isTodateQuoteHit`, a misspelling of "today". Rename it to `isTodayQuoteHit` so callers and tests read correctly. The daily-once download behaviour must stay exactly the same.

`AppPreferences.isTodateQuoteHit` compares `today()` with the string stored under `QUOTE_HIT_DATE`. It returns true once the server has answered the quotes request on the current day. `QuotesFragment` relies on it to call `downloadQuotes` at most once a day. "Todate" is a typo, and it makes the name look like it means "to date". So I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for one check.

This is a pure rename, and the body stays as it is. Every caller has to move to the new name in the same step, or the build breaks. That means the check in `QuotesFragment` and the three assertions in `AppTest`. I should still search the project for any other use of the old name, since compilation will catch only the ones that are missing. The tests need no new logic. They should still show three things: the flag is true after a successful load, it stays false when there is no connection and no request is made, and it stays false after a failed load before retrying.